The game screens and widgets each name the rectangle they occupy differently: "display" here, "viewport" or "bounds" elsewhere, while other components already use a different name again. This makes shared layout code hard to follow and easy to get wrong when code moves between classes. The level screen should use the same single name as the rest of the UI hierarchy, with no change in behaviour.

LevelScreen reads its on-screen rectangle through `this.display`, which it probably inherits from LevelBase. It uses it in three places. In load, it places the cursor at the board's horizontal half and one 20 px row above the bottom of the board. setCursorX clamps x to left..getRight(), with both ends included. The shot's light beam is tiled upward while `y + frameH > display.top`. Sibling classes use `viewport` (ScrollBar) or `bounds` (Button) for the same idea. GridMenu already uses `area`, but with x/y members instead of left/top. The rectangle field is being unified as `area` across the hierarchy, with left/top/getRight/getBottom accessors. Once the base field is renamed, every reference to `display` here stops compiling. So this class has to follow.

I could keep a `display` accessor aliasing the new field so subclasses don't need edits. But that keeps two names alive, and it's exactly the confusion I want gone. HudLevelScreen, which touches the same field for its hit zones and score layout, probably needs the same rename. This is a pure rename: comparisons, offsets and the exclusive/inclusive edges stay as they are. A test should pin down the cursor's initial position after load. It should check that setCursorX clamps exactly to area.left and area.getRight(), and keeps values in between. It should also confirm the light tiling stops at the same top edge.